In RouteScreensJobTest, two route tests each contain the same block of code for finding the top bar's back icon (the node labelled 返回) and clicking it. One test is for the parks screen and the other is for activity_list. The two copies are identical, so any fix to how a test reaches the back icon has to be made twice, and the copies can drift apart. I want one shared way for the tests in this class to tap the back icon. Both tests should keep their current behaviour and assertions, so that future route tests can reuse it.

Right now both the parks test and the activity_list test do the same thing after confirming their screen. Each takes the content view's first child, casts it to ComposeHostView and gets the root UiNode. It then uses two local recursive functions. `back` finds the first node whose label is "返回", and `parent` finds the node whose children include that one. Finally it takes the parent's single `Modifiers.Clickable` element and calls its onClick. After that, `d.settle()` runs and the test asserts that the current entry's topic is back to `main`. The comments differ: one mentions RouteAction kind 20 and the other kind 21, with the scaffold top bar. The code itself is the same, character for character.

The cause is plain copy-and-paste. I'll move the block into a private function on the test class that takes the `Driver`, and give it a short doc comment saying it clicks the node holding the back icon labelled 返回. The `back` and `parent` helpers stay local to that function because nothing else uses them. I considered putting this on `Driver` or in a shared test utility. It would be reusable there, but it depends on ComposeHostView and UiNode internals. Only this class needs it for now, so a private member keeps the change small and local. Each call site keeps its own comment about which RouteAction kind it exercises, since that context belongs to the specific test.

Behaviour should not change. The same failures still occur: the cast fails if the host isn't a ComposeHostView, and the `!!` assertions fire if no 返回 node exists, or if the back node is the root and has no parent. `.single()` still fails if the parent has zero or several clickables. That strictness is useful, because it shows when the top bar layout changes. The `d.settle()` and topic assertion stay in each test rather than moving into the function, so each test still decides for itself what it expects after navigating back.

Nothing outside this class needs to change. The existing parks and activity_list tests already check the outcome: after the tap and a settle, the primary nav's current topic equals `main`. If both still pass, the extraction is correct.